Every screen that extends BaseActivity gets its view binding back only as a plain ViewBinding. MainActivity, ReportsActivity, AboutActivity and the MainActivity click listeners and callbacks therefore cast it to their concrete binding class at every use. The casts are noisy and easy to get wrong. A wrong binding class only fails at runtime with a ClassCastException instead of at compile time. Each activity should declare once which binding class it uses, so that its own code and its helper classes can read views straight from binding with full type checking.

Right now BaseActivity holds `binding` as a ViewBinding, and `createBinding()` is declared to return ViewBinding. MainActivity builds a MainActivityBinding in `createBinding()` by inflating `R.layout.activity_main` and looking up each view. Everywhere else it writes `((MainActivityBinding) binding)` or `((MainActivityBinding) this.binding)`: in the diagnostics refresh, the panel hit test in the touch handling, `applyButtonPositions`, `placeRotateButton`, the capture thumbnail update, `initView`, `updateModeTabs` and `onResume`. The helper classes do the same through `activity.binding`. These include HidePanelClickListener, ToggleSettingsClickListener, CameraOpenedTask, CameraClosedTask and RecordingCallback. ReportsActivity and AboutActivity repeat the pattern with their own binding classes.

The root cause is that the base class knows nothing about which binding a subclass uses. I want BaseActivity to take a type parameter bounded by ViewBinding. The `binding` field and the abstract `createBinding()` would then use that type. Each subclass names its binding once in its `extends` clause and overrides `createBinding()` with the concrete return type, which covariant returns allow. After that, `this.binding.tvDiag` and the rest compile directly, and the ViewBinding import in those activities has no remaining use. I considered a typed private field or a getter in each activity that does the cast once. That keeps the unchecked cast, though, and has to be repeated per screen. External classes such as the listeners would also need to learn a new accessor. The generic base puts the type where the field already lives.

This is meant to change nothing at runtime. The inflation and view lookup in `createBinding()` stay the same. The null checks stay too: `viewBinding != null` in `updateModeTabs` and the layout listener, and `this.binding != null` in `onResume`, because the field can still be null before creation. The 100 ms delayed hide of `panelAdjust`, the seek bar control IDs and the visibility logic for `linearConnectTips` and `tvTime` all stay as they are. Only the static types get narrower.

Some edge cases need care. Any subclass left unparameterized becomes a raw type. Its `binding` then erases to ViewBinding, and casts stay necessary there, so every BaseActivity subclass should get its argument. The same applies to code that holds an activity through a raw `BaseActivity` reference. RecordingCallback does this with a local `BaseActivity activity` and still casts to MainActivityBinding, so that spot still needs a look. Anonymous inner classes that reach the field as `MainActivity.this.binding` pick up the typed field through MainActivity's declaration, so the capture runnable drops its cast as well.

Beyond MainActivity, the work covers several things. BaseActivity itself gets the type parameter. ReportsActivity and AboutActivity get their binding types, ActivityReportsBinding and AboutBinding. The listener and task classes lose their casts, and the MainActivityBinding imports they no longer need go away. CameraClosedTask still declares a local MainActivityBinding, so it keeps that import. Other subclasses in the project probably need the same treatment, and I should check them all.

Mostly the compiler verifies this. A good check is that the project builds with no casts to binding classes left outside raw-type call sites, and with no unchecked warnings from BaseActivity. A behavioral test should pin down that MainActivity, ReportsActivity and AboutActivity still inflate and bind their layouts. It should also confirm that the adjust panel toggles, hides on the close button, and syncs its seek bars as before.